When the timestamp falls at 23:59, the alarm built for it gets the impossible time of 23:60. The one-minute-later alarm should roll over past midnight to 00:00, the same way the calendar handles the time, so the stored hour and minute stay valid.

GetRopeAlarmItem reads the hour and minutes from the timestamp. When the hour is 23, it increments the local minutes variable and writes it back into the calendar with calendar.set(Calendar.MINUTE, minutes). It then builds the RopeAlarmItem from the local hourOfDay and minutes, not from the calendar. At 23:59 the calendar rolls over to the next day's 00:00, but the item still gets hour 23 and minute 60. The doc comment admits this by saying the calendar updates do not affect the result.

The fix is to read HOUR_OF_DAY and MINUTE back from the calendar right after the set call. That way the calendar's own normalisation does the carry instead of me repeating the minute-overflow arithmetic. This probably depends on the calendar being lenient, which is the default. I also need to update the doc comment. Tests should check that 23:59 gives 0:00, that 23:30 gives 23:31, and that another hour, such as 10:15, still gives the one-hour-later time.